The find-out-more screen tests each set up the account-split notice by hand. Both tests cast the application and then set the notice state themselves: `updated` to "split", the banner flag on, and one previously linked card. Because the setup is written twice, the two copies can drift, and a reader has to compare them to check the tests start from the same notice. I want one shared description of "the app showing a split notice with one split-off card", used by both tests. Neither test's behaviour or assertions should change.

Right now `splitNoticeNamesTheCardsAndItsLinksWork` and `theFaqLinkLoadsTheFaqPage` each open with the same four lines. Each casts `RuntimeEnvironment.getApplication()` to `ClubcardApplication`. It then sets `userNotificationState.updated` to "split", turns on `notifications.showBanner`, and puts a single card number into `additionalInfo.previousLinkedClubcards`. Only after that does each build `FindOutMoreActivity` and idle the main looper. The two copies are identical today, but nothing keeps them that way.

I'll pull the state setup into a private static helper. It returns the application, because the tests keep an `app` local and probably use it later. The helper gets a short doc comment saying it is an app with a split notice naming one split-off card. I'm deliberately keeping the activity build and the looper idle inside each test. Folding them into the helper is possible, but it would hide the point where the screen is created. The FAQ test also builds a second screen afterwards, so "the notice" and "the screen" are better kept apart.

The state stays a fresh `ArrayList` built from `Arrays.asList`, which keeps the list mutable exactly as before. The existing imports still cover everything. Nothing outside this test class needs to change. The tests themselves should keep asserting what they already do: the split notice names the card and its links work, and the FAQ link leads to the external page loading the FAQ address. If both still pass with the helper in place, the refactor has preserved behaviour.